Three problems in the M3 app manager resource. The app list endpoint fails with an error when there are no M3 app infos, even though V5 apps exist; it should simply list what is available. The shell version check compares version strings character by character, so a shell at "10.0" is rejected against a minimum of "9.0"; it should compare versions by their numeric parts. And saving user app settings accepts any memberId in the request; settings should only be saved for the user who is currently signed in.

In the list endpoint, getM3AppManager().getM3AppInfos() is passed straight to voList.addAll, and addAll throws on a null argument, so a missing M3 list breaks the whole response. I'll guard that call and skip the add when the list is null. The V5 list is still added without a check; whether getV5AppInfos can return null probably needs a look too.

checkShellVersion uses String.compareTo against getLowShellVersion(os), which is lexicographic, so "10.0" sorts before "9.0" and "1.10" before "1.9". I'll add a private compareVersion helper that splits both strings on dots, treats a missing segment as "0" so "1.0" equals "1.0.0", and compares each pair numerically when both are all digits. I'll use BigInteger rather than Integer.parseInt so a very long numeric segment cannot overflow, and fall back to a plain string comparison for segments like "0-beta", without inventing parsing rules. Segments are trimmed first. Tests should pin down "10.0" versus "9.0", unequal lengths such as "1.2" versus "1.2.0", a higher minor version like "1.10" versus "1.9", and equal versions returning true.

For saving settings, the memberId from the request body is used as given. I'll additionally require that Long.parseLong(memberId) equals AppContext.currentUserId(), so a mismatched id takes the same path as a blank one and nothing is saved. If currentUserId returns a boxed Long, a null would fail when unboxed, which still needs a look. A test should cover a matching id being saved and a different id not being saved.